The layout code in the Discovery screen builds its views with bare numbers for the sizing arguments, such as -1 and -2, instead of the named Android layout constants. Anyone reading or editing the card strip, the media frame or the spacing helper has to remember that -1 means "fill the parent" and -2 means "wrap the content", and a wrong sign or swapped value slips through review easily. The same habit shows up elsewhere in the app, including a raw number for password input fields. I want the sizing to read as intent, with the on-screen layout left exactly as it is.

Discovery sizes its children with raw integers passed to the LayoutParams constructors. The space helper builds a LinearLayout.LayoutParams from (-1, -2) and then sets a bottom margin. Inside the card loop, the poster and the crest row are added to the media FrameLayout with (-1, -1). The media frame goes into the card with -1 width and a dp height that depends on whether the item is a game, 145 or 225. Each card goes into the strip with a computed width and a height of -2. All of these work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. A reader only knows that by memorising it.

The cause is legibility, not behaviour. Nothing renders wrongly today. The trouble is that -1 and -2 look like arbitrary offsets, and a typo between them would change a card from stretching to shrinking with no hint in the source. I plan to replace every bare -1 with MATCH_PARENT and every bare -2 with WRAP_CONTENT. I will take each constant from the class of the params object being constructed: LinearLayout.LayoutParams for the strip and spacing, FrameLayout.LayoutParams for the media children. The constants are inherited from ViewGroup.LayoutParams, so either spelling compiles. Matching the constructor's own class keeps each line self-describing.

I also thought about a small helper, such as a matchWrap() factory in EvsanixUi, that would hide the repetition. The calls differ a lot, though. Some use a computed width or a dp height, three use a weight, and one uses a gravity. A helper would need many overloads and would add indirection to code that is already dense one-liners. Using the framework constants directly is the least surprising option and needs no new API.

The same cleanup belongs in the sibling files so the codebase stays consistent. MainActivity's header, its buttons and the player frame use the same raw values, and so do TvHero's backdrop, scrim, info and content, and TvSettings' radio rows and add helper. MainActivity and ParentalControl both call setInputType(129). 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). I will spell it as that OR of two flags and import android.text.InputType where it is missing. Inside TvHero and TvSettings, the unqualified LayoutParams already resolves to the enclosing view's type, so plain LayoutParams.MATCH_PARENT reads fine there.

For edge cases, I need to be careful not to touch arguments that are deliberately numeric. The 0 widths paired with weight 1 must stay 0, because 0 is the weighted-width convention and not a sentinel. The dp-computed sizes, the crest padding of 12, and the card width variable also stay unchanged. The substitution must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly and never swap them. The card's media height must keep its game ? 145 : 225 choice.

Since this is meant to change no behaviour, a test would pin down equivalence rather than anything new. It would check that the card's media child reports MATCH_PARENT width, that each strip card reports WRAP_CONTENT height and the intended width, and that the views added through space carry MATCH_PARENT width with the requested bottom margin. For the password fields, it would assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 129, so the masking of typed characters is unchanged.